The field-jobs test suite covers timesheets and merchandising photos, but nothing checks the asset form. A merchandiser can fill in route, shop, asset type, status, quantity, notes and a photo, then submit. Nothing verifies that the saved record keeps the chosen route and outlet, or that the new asset appears on the asset list with its shop, category, status, quantity and notes. The merchandising menu's three buttons also have no coverage for opening the right screens. I want a test that pins down both, so that regressions in asset saving or menu navigation are caught.

The existing tests in this class drive the app through the harness. They start MainActivity, click through forms, call settle() and waitFor(), then inspect the current page and its text. The photo test already uses takePhoto(main) and checks that MyPhotos shows the notes. The asset flow works the same way. The assetform button opens a form with routes, shops, assettype and assetstatus spinners, the assetquantity and assetnotes fields, and a submitorder button. Nothing asserts what gets persisted. The route id is the field most likely to drift, because the shops spinner depends on the route selection.

I will select index 1 on each spinner, settling after each one so the dependent shop list can reload before the next selection. Then I fill in quantity "2" and notes "By the door", take a photo, submit, and wait. I read the record back through MerchandisersDatabaseHandler.SendAssetRecords() rather than trusting the UI alone. The test asserts route "5" and outlet "501". I expect those from the fixture data, but that still needs a check against the harness seed. The UI assertion expects AssetPage and the exact line "Eastleigh Traders\nCategory: Display Rack (Faulty) - 2\nNotes: By the door". That one assertion fixes the format of the list entry, not just the presence of the words.

For navigation I replace the container with MainPage and open merchandizingpage. Then I loop over merchandizing, assetmanagement and productupdate, comparing the exact class against MyPhotos, AssetPage and ProductUpdatePage. I use an exact class comparison rather than instanceof, so a subclass or the wrong page can't pass. After each button I press back and settle, which also checks that back returns to the menu so the next button can be found. The new imports cover Assets, the handler and the three fragments. No production code needs to change.